The predictions test only checks that the prediction info screen loads its text: the expert's winning-streak line and the Man Utd / Manchester United team name. It never checks that the screen actually looks usable, so a layout break could go unnoticed. Beyond the loaded text, the test should confirm three things. The title bar's back arrow is visible. Each pick's two team names sit on one line. The buy bar is on screen.

The test opens PredictionInfoActivity and waits for the history text and a home team name. Finding text only proves the views exist in the hierarchy. They could still be hidden, zero-sized, pushed out of the window or faded. The shared test support now offers assertOnScreen and assertSideBySide, and the other explore tests are adopting them. I'll use those here rather than comparing coordinates by hand. I reach backIv and bottomBuy through info.dataBinding, since the activity exposes its binding.

For the pick row I take whichever home name matched, "Man Utd" or "Manchester United". I walk up with testsupport.ancestorWithId to the enclosing cardView, then find rightName inside that card. Searching from the root for the away team would be fragile if several rows exist. assertSideBySide then requires the home view to end at or before the away view's left edge, with the two overlapping vertically. That pins down the one-line layout. The home-name lookup can't be null here because the preceding waitUntil already succeeded.